In DialogHelper's prompt dialog method `show`, the cancel-button parameters are misspelled as "cancle" and "onCancleClick". The typo shows up in IDE hints and makes the API look sloppy. Callers should see correctly spelled parameter names. The dialog must behave exactly as it does now.

The `show` method builds a prompt dialog with an optional cancel button and an optional confirm button. Each button is shown only when its label is non-empty. The divider `R.id.line` becomes visible only when the cancel label is also non-empty. The cancel label and its listener are named `cancle` and `onCancleClick`, and that spelling runs through the null checks, the `setText` call and the click handler. I'm renaming them to `cancel` and `onCancelClick` everywhere inside the method. Parameter names in Java are not part of the signature, so callers compile and behave unchanged, and no other file needs edits.

I'm leaving the layout ID `R.id.tvCancle` as it is. Renaming it would mean changing the layout XML and any other code that references it, which is a wider change than this cleanup. I'll still check whether other methods in the class use the same misspelling, since they might deserve the same fix later. No new test is really needed. Any existing dialog tests should still show the cancel button only for a non-empty label and show the divider only when both buttons appear.